The documents step of the form calls its child blocks with named arguments that no longer match those blocks' parameter names, so the screen does not build. This affects BlockIsRussian, BlockInn, BlockSocialNumber and the three form/errors blocks. The call sites need to use the parameter names the blocks now declare, so the module compiles again. The behaviour of the screen should stay the same.

StepDocumentsForm builds the documents step from several blocks. Today it passes `switchState`/`listener` to BlockIsRussian, `isError`/`listener` to BlockInn and BlockSocialNumber, and `actions` to the three nested blocks that take `form` and `errors`. The blocks' signatures now use different names. BlockIsRussian declares `isRussian` and `switchIsRussian`. So the named arguments here fail to resolve, and the fix is to rename the call-site arguments to match. I keep the callers in line with the callees, not the other way round. Nearby screens (personal data, lot list, projects tab) are being moved to the same `uiState`/`uiActions` style. Renaming the block parameters back would undo that and break those other callers.

The values passed do not change: the same state fields, the same `actions::changeInn` and `actions::changeSocialNumber` references, and the same modifiers and padding. The isRussian toggle still gets an empty lambda, so it keeps doing nothing. That looks like an open gap, but fixing it is not part of this work. The new names I plan to use are `innError`, `onInnChange`, `socialNumberError`, `onSocialNumberChange` and `uiActions`. I still need to check each one against the real declarations, because some sibling call sites in the same effort probably carry mismatched or duplicated names. The compiler is the main check. A UI test on this step should confirm that typing into the INN and social number fields still reaches the actions and that errors still show.